The committee add form misbehaves around photos, permissions and errors. Denying the storage/camera permissions brings the request straight back, again and again, so the user cannot decline. When a picked image cannot be read, the form should still post, just without a picture. The image load's callbacks also touch the dialog and views off the UI thread. The loading dialog stays on screen when the post fails, when the reply cannot be parsed, when the picture cannot be saved, or when a list fails to load, which leaves the screen blocked. The notice form has the same permission and threading problems.

When a photo is picked, submit in Addcommitee shows the dialog and loads AppUtils.photoURI through Glide with asBitmap and submit(), with no view target. The only way the result reaches us is the RequestListener. onLoadFailed calls dialog.show() and AddvadiMember(), and onResourceReady calls CreateFile(resource), which saves the bitmap and then uploads. With submit(), Glide calls those listener methods on its loader thread. So we show a dialog, read EditTexts and fire the HTTP client from a background thread. That is the threading fault, and AddAvasanActivity has the same pattern.

I'll wrap the body of each callback in runOnUiThread and make the bitmap parameter final so the Runnable can capture it. Both callbacks still return false, as they do now. I considered switching to into() with a custom target, since that delivers results on the main thread. But that changes the load's lifecycle, and the existing comments already describe the flow as listener-driven. Posting to the UI thread is the smallest fix that keeps the flow the same.

In onRequestPermissionsResult, grantResults is ignored and checkPermisson() simply runs again. A denial therefore re-requests at once, and the user can never say no. I'll run checkPermisson() only when grantResults is non-empty and both its first and last entries are PERMISSION_GRANTED. The request asks for two permissions, so first and last cover both. An empty array, which can happen when the request is interrupted, does nothing. A denial leaves the form alone, and the user can still submit without a photo. AddAvasanActivity needs the identical change.

Now the case where the picked image cannot be read. onLoadFailed goes straight to AddvadiMember, but AppUtils.photoURI is still set, so the upload branch runs with Commitee_Profile still null. That is probably what breaks posting without a photo. I'll also require Commitee_Profile != null before trying to attach the image. That way a failed load posts the plain form, and the existing compress-then-post path stays as it is for a saved file.

Dialog handling has several leaks. The post's onFailure only toasts. The catch in onSuccess toasts without dismissing, because dismiss sits only on the happy path inside the try. CreateFile's Faild_save toasts and never uploads, so nothing else ever closes the dialog. The list fetch through client.get has an empty onFailure. Each of these gets a dialog.dismiss(). I'll also update the CreateFile doc comment, since a save failure now closes the dialog. AllAvsan has a similar leak when its parse throws, and that gets a dismiss in its catch too.

Tests should pin down several things. After a denial the permission request appears only once. With an unreadable photo URI, both the notice form and the committee form post and finish, and the stored record has an empty photo field. For a save failure, the test can make the external "App" directory path a plain file so the save fails. After submitting, the saving dialog must be dismissed and the activity must not finish. A failed list fetch should likewise leave no dialog showing.